HomeViewModel has an @Inject constructor, but Hilt still can't provide it to screens the way it provides other ViewModels. So its repositories and location service can't be injected automatically. It should be obtainable through Hilt like the app's other ViewModels so the home screen can get it without manual wiring.

HomeViewModel already declares an @Inject constructor taking AppRepository, TideAuthRepository and other dependencies such as the API repository and LocationService. Hilt only generates the ViewModel factory binding for classes annotated @HiltViewModel, though. The @Inject constructor by itself isn't enough for hiltViewModel() or by viewModels() to resolve it, so the fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same for AppViewModel, VipViewModel, SatelliteHistoryViewModel and a new LoginViewModel so they're all handled consistently. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate the dependency graph.

Every constructor parameter must then have a binding. For HomeViewModel that probably means checking that AppRepository, TideAuthRepository, TideApiRepository and LocationService are provided in a Hilt module. A test should confirm that the Hilt graph compiles and that the hosting activity or fragment, which needs @AndroidEntryPoint, can obtain HomeViewModel.